When a request's response has a valid header but the "body" field is null or missing, the listener gets neither a success nor a failure callback. Callers wait forever: loading indicators never clear and retry logic never runs. Every request path in OkHttpModel should report this case as a failure, so that every response ends in exactly one callback.

In each request method of OkHttpModel, the code reads the header and fills the model with statusCode, errorCode and errorDesc. It then calls listener.onSucceed with the body only when requestJson.isNull("body") is false. There is no else branch. If the body is null or absent, the callback is skipped without any signal. The comment in the first method even says so: neither onSucceed nor onFail is called. The outer else already calls listener.onFail() for the other bad case, so the listener clearly expects a terminal callback. The missing body is just a gap.

The simplest fix is to add an else that calls listener.onFail() in all five places. It matches the existing failure path and needs no change to the listener interface. I could pass the half-filled model to onSucceed with a null body instead, but that pushes null checks onto every caller. It also blurs what "success" means, so onFail is the better choice. I will update the comment so it no longer describes the old behaviour. The model fields are still set before the branch, but onFail takes no arguments, so callers lose the error code in this case. That is acceptable for now.

Tests should feed each method a response with a valid header and a body of JSON null, then one with no body key. Each case should call onFail exactly once and never call onSucceed. A normal body should still call onSucceed.